The store filters screen no longer fits the observer adapter it hands its filter binder to, because the binder isn't accepted as the function type the adapter expects. Filter updates should keep reaching the screen for as long as its view exists.

Right now the fragment observes `getViewModel().filters` with `getViewLifecycleOwner()` and wraps a fresh `FilterBinder(this, 0)` directly in a `FunctionObserverAdapter` with arity 1. The adapter's function parameter probably now takes a functional type that `FilterBinder` doesn't implement, so the binder object itself isn't accepted. The smallest fix is to pass `FilterBinder`'s `invoke` as a method reference, which adapts it to whatever the adapter wants. I could instead make `FilterBinder` implement that type, or loosen the adapter, but either change reaches past this screen. The adapter's other callers probably need the same treatment, and I still need to check them.

The bound reference builds the binder once, when the observer is registered, just as passing the instance did. Filter updates still go to that single binder, and the view-lifecycle owner is unchanged. One edge case needs a look: if `FilterBinder` has more than one `invoke` overload, the reference could be ambiguous or pick the wrong one. A test should check two things. A filters emission after the view is created must reach the binder. Once the view is destroyed, further emissions must not.